The banner view-logging code in the main activity uses local names that hide what they hold. `userID_device2` contains only an optional `&userid=` query fragment and has nothing to do with a device. `Data_string` is the full log-views request URL. Someone reading or changing this logging path has to stop and work out what each variable is. The names should describe their contents, and the request sent and how it is dispatched must stay exactly the same.

Right now the block reads the Android ID and starts an empty string. If the logged-in user's ID is greater than zero, it sets that string to a formatted `&userid=%d` fragment. It then builds the full log-views URL with String.format, passing in pub ID, app ID, the optional user fragment, banner IDs, device ID, device type 21, view 1 and the deal search key. On Honeycomb and later it hands the URL to mBannerLoggingTask through THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The names are the only problem. `userID_device2` suggests a second device identifier, and `Data_string` says nothing about being a URL.

I'll rename them to `userIdParam` and `logViewsUrl`, since those say what each holds: a query parameter fragment and the request URL. I could also tidy the format string or pull the base address into a constant, since the code invites it. I'm leaving both alone so the change stays a pure rename with no chance of changing the request. Both variables are local to this try block, so no other file needs touching. I still need to check that neither name clashes with another local in the same method scope.

There is no behaviour change to test. It's enough that the file compiles and that the URL sent has the same text, including the empty user fragment when the user ID is zero or less.